The three-argument inflate factories in our Helmet view binding classes name their boolean `msg`. The name says nothing about what the flag controls, so callers and anyone reading the comments must guess that it decides whether the view is attached to its parent. The name should state that.

Today HelmetFeedbackListActivityBinding.inflate takes an inflater, a nullable root and a boolean called `msg`. It always inflates with attachToRoot false. It then adds the view to root itself, but only when `msg` is true and root is not null. So the flag means "attach to parent", while the name suggests a message. The comment above the call also refers to "the msg check", which reads oddly. I rename the parameter to attachToParent and update the comment so it names the same thing.

Behavior stays exactly the same. The condition keeps both checks, the inflater call keeps false, and a null root with true still returns a detached view. Callers pass the flag by position, so none of them has to change. The same `msg` name appears in the other binding classes, so I rename it across all of them for consistency. A test only needs to confirm that attachment still requires both a true flag and a non-null root.